Model classes reach the shared JSON parser singleton under different names: most use `JsonParser.parser`, while `Lesson` uses `JsonParser.instance`. That inconsistency is confusing and makes it hard to search for or change how the parser is accessed. Every call site, including `StateTransition`, should refer to the singleton as `JsonParser.INSTANCE`. Parsing behaviour must not change at all: the same keys, the same defaults and the same required fields.

Right now the `StateTransition` constructor reads everything through `JsonParser.parser`. It takes `id`, `title`, `worker_notice` and `customer_notice` as nullable strings. It requires `from_state_id` through `Objects.requireNonNull` but does not keep it, and it requires and stores `to_state_id`. It reads four visibility and selection booleans with defaults: false for `visible_to_worker`, `visible_to_customer` and `select_workforce_store`, and true for `visible_only_if_assigned`. The `webhook` field comes from the `is_webhook` key. The only problem is the accessor name. `Lesson` reaches the same object through `instance`, so the codebase has two spellings for one singleton.

I am settling on `INSTANCE` everywhere rather than keeping `parser` or `instance` as aliases. One name means one thing to grep for. `INSTANCE` probably matches how the parser object is exposed to Java callers anyway; some callers already use `Intrinsics`, which hints at that, but I should confirm it against the `JsonParser` declaration. Keeping an alias would only preserve the split.

This is a pure rename, so the main risk is accidentally changing an argument while editing. In particular, the `true` default on `visible_only_if_assigned` has to survive, because flipping it would change behaviour for every payload that omits the key. The same care applies to the `is_webhook` key name. The same substitution is needed in `DefaultJobField`, `PeriodRecord`, `FeedbackScoreRecord`, `SessionNote`, `ChoiceCollection`, `ItemCollection`, `ConversationSummary`, `Lesson`, `ProfileField` and the remaining model files. A full build should then show that no reference to `parser` or `instance` is left.

A test should build a `StateTransition` from a payload with only the two state ids and check the defaults: false, false, true, false for the four flags, and false for `webhook`. It should also check that a missing `from_state_id` or `to_state_id` throws `NullPointerException`.